Searching for restaurants in the add-story screen crashes when no location has been selected yet, because the saved latitude or longitude is missing or empty. Instead, that case should reach the existing fallback for missing coordinates rather than throwing, so users without a chosen location can still search.

Right now loadRestaurantFromApi calls Double.parseDouble directly on the strings from getSelectedLatitude and getSelectedLongitude. A null input makes parseDouble throw a NullPointerException, and an empty string makes it throw NumberFormatException. So the method never reaches the existing `latitude==null || longitude==null` branch. That branch is dead code: the values come straight from a parse that can only return a number or throw.

I'll read each preference into a local string. When it is null or empty, the matching Double becomes null; otherwise I parse it as before. This makes the existing null check the single place where missing coordinates are handled. I won't wrap everything in a try/catch, because non-numeric garbage is a different problem and I'd rather not hide it; the comment should say that parseDouble still throws in that case. The tests should cover a null latitude, an empty longitude, and one value missing while the other is valid, checking that each reaches the null branch. They should also check that valid numeric strings still parse and go down the normal path.